Small view helpers (hiding, showing, toggling visibility, enabling a view with matching alpha, reading fragment arguments) are currently reached through more than one helper class, such as ViewUtils and ViewExtensions. Item bindings, dialogs and fragments call them inconsistently. Contributors cannot tell which helper to use, and the same operation can end up in two places. I want every caller, including the album list row, to use one shared home for these helpers. The result should be easier to find and maintain, with no visible change in how rows, dialogs or fragments behave.

In the album list row's binding, the title's enabled state and alpha are set through ViewUtils.setEnabledWithAlpha. This runs after the row's own enabled flag is set, because it reads v.isEnabled(). The sync section then branches on the state. For null or NONE it hides vgSectorProgress and clears the title's compound drawable. For WAITING it clears the drawable, shows vgSectorProgress, and uses the source's sync version for the background and the percent. For COMPLETED, but only on an enabled row, it hides the progress and sets the title's left drawable. Any other state leaves the views as they are.

The problem is not in this logic. The helpers behind it live in ViewUtils, while the same kinds of helpers elsewhere come from ViewExtensions, for example the setVisible call in the public playlists sort item. I want a single holder, AndroidExtensionsKt, that every call site uses. It is the one place that already carries the same operation names: hide, show, setEnabledWithAlpha, applyEnabledState, setVisible, argument and serializableArgument. I could leave ViewUtils as a thin forwarder, but that keeps two entry points alive, which is the ambiguity I am trying to remove. So I repoint the callers directly and keep the arguments and call order exactly as they are. In particular, the alpha call must stay after setEnabled.

The same swap has to happen in every other caller. That includes AlbumItem5, ArtistItem6, LabelItem, ChangePasswordDialog, TrackPickerFragment, ChooseAlbumDialog, PlaylistFragment, PlaylistsSortDialog and the sort items. I still need to check that the AndroidExtensionsKt versions match the old helpers' exact semantics. That covers which visibility value hide uses, the alpha applied when disabled, and how lazy argument reads behave. I also need to decide whether ViewUtils and ViewExtensions can go once nothing references them. A test should pin down the results in this row. The title's enabled state and alpha should follow the row's enabled state. The progress container should be hidden for null, NONE and enabled COMPLETED, and shown for WAITING. A disabled COMPLETED row should leave the views unchanged.